In GameCanvas, the per-animation table that is parsed right after `drawOrders` is called `spriteBounds`. It holds no sprite bounds. GameScreen keeps the same table under yet another name, `imageAdvances`. The misleading names make the pose code and the loading code hard to follow. The table should have one accurate name, shared by both classes, with no change in behaviour.

In the loader, once `drawOrders` and `drawOrder` are set, the code reads a count byte and then one array per entry. Each value packs two bytes as hi<<16 | lo & 0xff. `computePose` picks the array for the current animation by index and keeps it in a local `partMasks`. The data sits beside the draw orders and is chosen per animation, so it probably tells when the figure switches to another draw order. My guess is that the high half is a time and the low half is an index. `spriteBounds` says none of that, and GameScreen's `imageAdvances` is a second, unrelated name for the same thing. I'm renaming the field to `drawOrderSwitches` in both classes and leaving the parsing and packing exactly as they are.

The GameCanvas field is public, so any other code that uses `spriteBounds` still needs a look and must follow the rename. In GameScreen, the comment about a missing resource 75 leaving the old values in place has to name the new field too. I'm not renaming locals like `partMasks` or `advanceCount` this time, to keep this a pure rename. A test only needs to confirm that the project builds and that loading resource 75 gives the same arrays and poses as before.